Reports from the Java layer go to the report server named in version.xml (reportip and reportport) as one UDP datagram each. Those datagrams can be lost without any notice, and the server side now accepts reports over HTTP. Each report should instead reach the server as an HTTP POST carrying the same "type|tag|installUUID|text" body, and a failed delivery should at least show up in the log.

Today the send task on the single background executor opens a DatagramSocket, sends the report bytes to InetAddress.getByName(ip) on the given port, and closes the socket. Any Throwable is caught and logged. UDP gives no acknowledgement, so a report that never arrives looks the same as one that does, and nothing tells us. I want a request/response exchange instead. So I build a URL with the "http" scheme from the configured ip and port and the path "/report", open an HttpURLConnection, set it to POST with output enabled, write the report bytes, and close the stream. The body format and the ordering on one thread stay the same, and so does the queuing of reports made before Init.

Any response code other than HTTP_OK gets logged with the code. Connection or IO failures still reach the existing catch. After a normal finish I call disconnect. If an exception is thrown, the connection is probably left for GC, which I can live with. I also update the class doc to say HTTP POST instead of UDP, and swap the imports. The server has to expose /report for POST. That, and any network-security config needed for plain http on newer Android, still needs a look elsewhere. A test should point a local HTTP server at the configured ip/port and check three things: the method is POST, the path is /report, and the body matches byte for byte, in call order. It should also check that a non-200 reply is logged and does not stop later sends.